On the attendance records list, loading more entries leaves the pull-up spinner stuck. A failed page also moves the page counter ahead, so the next attempt skips data. Loading more should end properly, whether it succeeds or fails, and a retry should ask again for the page that failed.

Right now both network callbacks in YunGuoAttenceRecordsFragment call msgListRefreshLayout.refreshFinish, whichever gesture started the request. When pageNo is 0 the request came from a pull-down refresh, and that call is correct. When pageNo is above 0 it came from a pull-up load-more, and the footer probably never gets its finish signal, so the spinner keeps going. The failure path also leaves pageNo at its incremented value, so retrying after an error asks for the page after the one that failed.

The fix is to branch on pageNo in both callbacks. Page 0 keeps refreshFinish, and later pages use loadmoreFinish with the same status code: 0 on success, 1 on failure. On failure for a later page I also decrement pageNo. The search and calculation-records fragments get the same treatment so all three lists behave alike. A test should cover a failed load-more: the footer should stop, and the retry should request the same page number.